The launch-timeout bounds (0 to 60 seconds) are written as bare numbers in several places: the task panel's spinner, the properties setter, and the intro panel's parsing. If one copy changes and the others don't, they drift apart. The bounds should have a single definition that every place uses.

In the task panel, the launch-timeout spinner is built as SpinnerNumberModel(0, 0, 60, 1), so its range is hardcoded. The same 0 and 60 appear elsewhere. putLaunchTimeout in the properties class accepts only seconds in 0..60. The intro panel clamps parsed values to 60 and maps anything below 0, or anything unparseable, to -1. Nothing ties these copies together, so changing the limit in one place would silently desynchronize the UI from what gets persisted.

I'll use the shared LIGHT_INTEG_LAUNCH_TIMEOUT_MIN and LIGHT_INTEG_LAUNCH_TIMEOUT_MAX constants for the spinner's minimum and maximum. The panel probably picks these up through an interface it implements, the same way the frame uses the panel-index constants. The spinner's initial value of 0 stays, because initializeData replaces it anyway, and the step stays 1. The -1 "not set" sentinel belongs to LIGHT_INTEG_LAUNCH_TIMEOUT_NOT_EXIST, not to the spinner.

A test should check two things. First, that the spinner's minimum and maximum equal the constants. Second, that a value the spinner allows is also accepted by putLaunchTimeout, checked at both ends of the range.